The chat screen code is harder to read than it should be. The options-menu handler routes every case through a temporary result variable instead of returning directly. The last-message lookup copies the ID into a throwaway local. Clean these up without changing any behaviour, so later edits are less error-prone.

In onOptionsItemSelected, each of the block, unblock and settings cases calls its action, sets a boolean b to true and breaks. The default case assigns b from super.onOptionsItemSelected(item), and a single return b sits at the end. This is equivalent to returning true from each handled case and returning the super call in the default branch. Returning directly removes the variable and the risk that a future case forgets to assign it or falls through. Further down, inside the loop that finds the latest real message, messageId goes into a final local lastMessID only to be passed straight to intent_setLastMessageID before the break. I can inline that call.

Neither edit changes control flow or values. The isNoType and isMessage conditions and the break stay as they are. The adapter's dialog variable is also being renamed from nagDialog to mediaDialog to match its purpose, and that is likewise cosmetic. A test should check that each menu ID still returns true and triggers its action, that an unknown ID defers to the superclass, and that the last message ID recorded is still the newest message that passes those type checks.